The data binding implementation classes override framework hooks under short, unclear names such as `h`, declared `public final`. They don't line up with the expected `ViewDataBinding` callbacks. Some bindings also lack `invalidateAll` and `setVariable`. Each binding class should properly implement the framework's abstract contract so the classes compile and rebinding works.

In this class, the field-change hook is declared as `public final boolean h(int variableId, int fieldId, Object variable)`. The base class probably expects `protected boolean onFieldChange(int, Object, int)`, with the object argument before the field id. As written, the `@Override` doesn't match that callback. The class also never defines `invalidateAll` or `setVariable`, so it probably stays abstract. The sibling Impl classes have the same problem with `b`, `c`, `i` and `TextViewBindingAdapter.a`. Those map to `executeBindings`, `hasPendingBindings`, `requestRebind` and `setText`.

I'll rename the hook and reorder its parameters to the framework signature, keeping the `return false` body. I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x1 under `synchronized(this)` and calls `requestRebind()`. I'll also add a `setVariable` that returns false, since this layout declares no variables. A test should show that `invalidateAll` makes `hasPendingBindings` true and that `setVariable` rejects any id. One thing still to check is the welcome binding, whose flag field is named `dirtyFlags`, not `mDirtyFlags`.